Events are kept through the old EventDatabase, and MainActivity builds its list from it. We want events persisted in a proper SQLite store. Each event should keep a stable index, and the list should come back in the order events were added, so that adding, editing, pinning and deleting behave consistently. The main screen should read from that store.

Right now loadDateList clears the static dateList and fills it from EventDatabase.getInstance().getAllEvents(). It logs each name and handles pinned events, where only the exact string "true" counts as pinned. The new store is a SQLiteOpenHelper singleton. The Application sets it up through init, its getEvents returns rows ordered by _id, and each row's _id becomes the DateEvent's index. The activity therefore only needs its import and this one call pointed at EventStore.getInstance().getEvents(). The pinning logic stays the same.

The Application probably has to call init before any activity runs, or getInstance returns null. The save and delete paths in the add/edit screen and the notification service also need a look, since they probably still use the old class. Tests should check that adding two events with one pinned puts the pinned one first. They should also check that an edit updates the existing row rather than inserting a new one.